Every test that builds a ProgramNetwork has to write out the same anonymous AuthenticationManager that does nothing on signIn and signOut. That boilerplate is repeated in many test files and hides what each test is really about. Tests should be able to build a network from just a Context.

At present, CatalogViewModelTest constructs ProgramNetwork with RuntimeEnvironment.getApplication() and an inline AuthenticationManager whose signIn and signOut both return Unit. The same object literal appears in IsbnViewModelTest, SearchNetwork, CitationEngineImplTest, OnboardingViewModelTest and HelpSearchTest. The constructor requires the manager even though these callers never rely on it. I could add a shared test helper object, but giving the ProgramNetwork constructor parameter a default value that is that same no-op manager removes the duplication. Callers that need a real manager can still pass one explicitly, so any production call site keeps its behaviour, though I should check those call sites.

In this test I drop the AuthenticationManager import and call ProgramNetwork(RuntimeEnvironment.getApplication()). Nothing else changes: the MockWebServer setup and the localCatalog proxy, which throws on any use, stay as they are. HelpSearchTest can also switch to SearchNetwork, which already wires the library search client. No new test is needed. The existing tests passing under the default is the check.